The city list screen carries leftovers that make it hard to read and maintain. The method that expands every city group is named as if it set up swipe-back navigation. There is an unused list of installed packages, a redundant string conversion in the search filter, and the voice search calls a numbered variant of the speech recognizer's setup method. I want these cleaned up with no change in behaviour: groups stay expanded, search still matches by name or pinyin regardless of case, and voice search still works in Chinese locales. The related city list fragment and section adapter should get the same tidy-up.

In CityListActivity, after the city groups are built and the adapter is notified, a method called initSwipeBack is invoked. Its body does nothing with swiping. It loops over cityGroupAdapter.getGroupCount() and calls expandGroup on each index. Together with the group-click listener that returns true, this keeps the whole list open. The name misleads anyone reading the load path or the comment that explains why notifyDataSetChanged must come first. I'm renaming it to expandAllGroups and updating both comments that refer to it. The order of notifying and then expanding stays as it is, because expanding reads the group count from the adapter.

The class also declares a List<PackageInfo> called installedPackages that nothing here uses. That is probably left over from an app-list screen this was based on. I'm removing the field and its PackageInfo import; a search for other references to installedPackages is worth a quick look first. In the search loop, query is already a String, so calling toString on it adds nothing. So query.toString().toLowerCase() just becomes query.toLowerCase(). Matching is unchanged: a city is kept if its name contains the raw query, or if its lowercased pinyin contains the lowercased query. Null names are still skipped. CitySectionAdapter has the same redundant toString, and I'm fixing it there too.

For voice search in a Chinese locale, the code calls SpeechRecognizerManager.getInstance().init2(this) before startListening(searchInput). I'm switching that call to init. Before I do, I need to check in SpeechRecognizerManager that init accepts this activity and prepares the recognizer the way init2 does. Otherwise the rename silently changes behaviour. If init2 has no other callers afterwards, it may be a candidate for removal, but that is a separate step. The non-Chinese branch through speechHelper stays as it is.

CityListFragment gets matching renames so it no longer talks about apps: arrAppInfos becomes arrCityInfos, task_getApps becomes cityListTask, getAppListsWithLetter becomes getCityListWithLetter, and mSearchView becomes searchView. A test should confirm the following. After a load, every group is expanded and clicking a group header does not collapse it. A mixed-case pinyin query such as "BEI" still matches the same cities as before. In a Chinese locale, voice search still fills the search box and starts filtering.